The shared helper class `c_2` and its methods `H0`, `f1` and `n1` have names that say nothing about what they do. Call sites that gate note opening, such as this note-link list dialog, are hard to read and review. Rename the class and its methods to descriptive names across the codebase without changing behaviour.

In this dialog, tapping a row always tracks the "notelink_list" event. It then asks `c_2.H0` whether the scheme-normalized note URL may be opened. Only then does it start the activity with CLEAR_TOP and close the dialog. The name `c_2`, and `H0` especially, tells a reader nothing, even though this check decides whether a note opens on a tap. I'm giving the class and its members names that say what they mean: `EldarenUtil`, with `isSpaceNoteAccessible`, `parametersOf` and `hasPaidService`. This is a straight rename, not a wrapper or alias. A wrapper would leave two names for the same thing and keep the unclear one in use.

The class is also a base for several repositories and is instantiated in the service locator. So every subclass, import and fully qualified call must move together, or the build breaks. Here only the import and the single call change. The call order and the track-before-check behaviour stay as they are. Beyond compiling, a test should confirm that a tap on a URL the check rejects still tracks the event but opens nothing.